The RecyclerView adapters, Rvskillcountnilai among them, keep their rows in a field called MainImageUploadInfoList. It holds skill counts, students, questions and so on, not image uploads. That misleads readers. The field should get a short neutral name, used the same way in every adapter.

In Rvskillcountnilai, the field MainImageUploadInfoList holds the List of Skillcountpenggunadetil handed to the constructor. It is read in two places: onBindViewHolder fetches the row item by position, and getItemCount returns its size. The other adapters, such as Rvrekaptransaksi, Rvsiswa and Rvsoal, use the same name for lists of unrelated types. The name probably came from copying one template. It says nothing about what the list holds, so I am renaming it to plain "list" everywhere to keep the adapters consistent.

This is a pure rename, so behaviour must not change. The constructor still stores TempList, binding still calls get(position), and the count still comes from size(). The field is package-private, so I still need to check for any outside reference to MainImageUploadInfoList in the same package before removing the name. I am deliberately leaving the local variable MainImageUploadInfo alone for now to keep this step small. No new test is needed. A compile plus a quick look that each list still populates is enough.